RegistrationViewModel no longer lines up with the auth.state2 and app.util5 types it consumes. The token request state, the RepeatAuthentication object, the UpdateWizard payload, the wizard's current step and the helper that turns a wizard into its info result all have different names or forms now. The code has to match them again so the registration flow still compiles and keeps its behaviour: retrying, repeating authentication, and replacing the wizard and then updating or starting its steps.

Right now the view model imports TokenRequestState from app.document2. It matches the bare RepeatAuthentication object in its command when. For UpdateWizard it reads command.data, wraps it with wizardOf(workflowsOf(...)) and then reads components.wizard.current. Those names no longer match the auth.state2 and app.util5 declarations. The token request type the flow uses is auth.state2.TokenCreation, so I import it under the alias TokenRequestState and leave the rest of the file's references alone. RepeatAuthentication probably has to be matched through its INSTANCE singleton, the same way EmptyAction.INSTANCE is handled in BlankViewModel.

The UpdateWizard payload is now exposed as wizard, not data. The wizard-to-info-result conversion is app.util5's toInfoResult extension, so the tasks and workflow imports for wizardOf and workflowsOf go away. On the new wizard I read currentStep where I used to read current. The order stays the same as described in the comment. The wizard is replaced, the listener is notified through onChanged, and only then is the current step read from the new wizard. The steps still come from the incoming state, and the null check on the step still chooses between updating and starting. I want toInfoResult to keep what wizardOf(workflowsOf(...)) produced, so I still need to compare the two.

A test should send UpdateWizard once with a null current step and once with a non-null one. It should check that the listener sees the new wizard before the steps are touched and that the right branch runs. Another test should check that RepeatAuthentication still ends up calling repeat() on the workflow controller.